The article details screen no longer lines up with the shared article action helpers. Its comment, collect, like and share clicks, along with the top bar's divider and title visibility, still go through helper names that are being consolidated across the article screens. The video/image article screen is moving to the same common set of suspend helpers for collecting, liking and sharing. This screen should follow, so that both screens run the same actions the same way and the screen keeps building. What the user sees and can do on this screen should stay exactly as it is.

Today each click handler in this file sets `loadingState.show = true` and then launches a suspend helper in the given scope. `commentClick` launches `loadComments`, `collectClick` launches `doCollection`, `likeClick` launches `doLike`, and `shareClick` launches `doShare` when `model.shareParam` is null. In that share case it also shows the "加载中..." toast. When the share param is cached, it turns loading off and opens the platform row directly. The top bar divider and the `TopBarTitle` AnimatedVisibility both read `isDividerVisible(visibleState)`. The article helpers are being reorganised. The video/image screen now launches `collectArticle(viewModel, loadingState, bean)` and `likeArticle(...)` directly. The old `doShare` in the share file is taking a different signature: a bean, a loading state, a ShareViewModel and a Platform. So the names this screen calls no longer fit.

I will point each launch at the consolidated helpers: `submitArticleComment`, `collectArticle`, `likeArticle` and `generateAndShowShare`. Each keeps the same argument order as its call site here, so I need to confirm those signatures line up in the helper files. The contract stays the same: the click turns loading on and the suspend helper must turn it off on every path. I'll update the two comments that name the helper, because they document that contract. For visibility, `isDividerVisible` seems to do nothing beyond reading the state, so I'll read `visibleState.value` inline in both places. That keeps the divider and the title tied to the same flag. If the helper did anything more, that would need a look before I drop it.

Other call sites of the old names across the project still need checking, and so does any now-unused `isDividerVisible`. A test should pin down that each click shows loading, that loading is cleared after both success and failure of each helper, that a cached share param skips loading entirely, and that the divider and title appear and disappear together.